When a report message or a support-data field contains double quotes or line breaks, it breaks the seetest:client script string that the client builds. The report then fails or is garbled. These values should be sent escaped so the server gets the exact text, quotes and newlines included.

Right now report puts the message straight between quotes in the seetest:client.report script. So a message like saw "Hello" ends the string literal early, and a newline breaks the call. Both collectSupportData overloads do the same with zipDestination, applicationPath, device, scenario, expectedResult and actualResult. The client already has formatStringForExecuteScript, and I expect other commands already use it. Escaping each value before it goes into the script string matches that existing pattern. Quoting by hand at each call site would be the less consistent choice. For zipDestination I escape it only inside the script text and keep the raw path for validateOutputPath and downloadFile, because the local file still has to land at the real path.

The test uploads a real temp file, reports a quoted multi-line message, and checks that generateReport contains the message exactly as it was written. Alongside this I want a test that pins setDefaultTimeout returning the previous value as a string.